The item rows read their text from fields the data models no longer use, so they fall out of step with the weather models. The city rows should show the city's name, and the search field should show the weather search text the state now holds. Both kinds of row, and the search field, need to read from the current model fields so the right text appears and the code builds against them.

Today the two item-row composables pass item.name to r2_2.b as the title. They are the same in shape but take different title styles and colors from the theme. The search field builds its text from state.query. The weather item models now name the city through cityName, and the search state keeps its text in searchWeatherName. So these reads point at fields that are probably gone or renamed, and the rows would fail to build or show the wrong text. The fix is to read item.cityName in both row bodies and state.searchWeatherName for the field's text. Everything else stays as it is: the weight element, the one-line limit and the styles.

I am not adding a fallback or a computed name, because the model already carries the value the row wants. The same rename has to reach any other place that reads item.name or state.query for these models, and that still needs a search across the project. A test should render each row kind with a known cityName and check that the title matches. It should also set searchWeatherName in the state and check that the field shows that text, including when the value is empty.